Chapters that the app fetches from the server do not reliably show up. When the catalogue or the reader loads a newer chapter list, the screen often keeps the old, shorter list because the new chapters are not yet stored when the list is read back. Changing the whole book to another source also goes wrong, especially when the new source has fewer chapters than the one being read. I want newly fetched chapters to appear in the catalogue and in the reader straight away. A whole-book source change should land on the new source's last chapter when the current one does not exist there.

At present, `ChapterListTask` and `ChapterSourceTask` hand the fetched chapters to `saveChaptersAsync` and then immediately call `ccDao.queryChapters` for the same site and novel. Nothing orders the two steps. The query can run before the save has written anything, so the refreshed list is the stale stored one and the new chapters are missing until a later load. `ChapterListTask` also clears and refills `activity.chapterList` on its background thread while the adapter on the UI thread may be reading that same list. Only the adapter refresh is posted with `runOnUiThread`.

Both tasks already run off the UI thread, so the plain fix is to call the synchronous `saveChapters` there. The following query then sees the new rows. I prefer that to waiting or polling for the async save. In `ChapterListTask` I reverse the queried list locally and pass it to `ChapterAdapterRefreshTask`. That task clears and refills `chapterList` on the UI thread and then notifies the adapter. The list object stays the same, so anything holding a reference still sees the new contents.

`ChapterListSyncThread` saves under `callback.changeSource`. When the source has not changed, that value is probably empty, so chapters are stored without the site they belong to. The site-specific query would then not find them. I fall back to `activity.siteId` when `changeSource` is empty. In `RequestCenter` the fetch callback is not followed by a query of its own, so it can move to `saveChaptersAsync`. I should still check that nothing downstream relies on that save having finished.

The whole-book source change needs a look where the reader picks the chapter to open after the switch. If the reader is on chapter 5 and the new site only has four chapters, it should open chapter 4 on site 2 rather than fail or stay on the old site. That probably lives in the reader activity and still needs checking there.

For tests, I need a way to make a fetch actually add chapters. The helper waits until the stored count for a novel reaches the full number, deletes the chapters, and stores back only the first ones. The catalogue test keeps two of four, so opening the contents has to fetch and show the newer two. The reopen-from-shelf test keeps two of three and waits until `getChapterBean(2)` has id 3, which shows the reader stored and picked up the refetched chapter. A new test reads forward to chapter 5 with the volume key, then returns a whole-book change to site 2. It asserts the reader shows chapter 4 with its expected text and that `getSiteId()` is now site 2.